The topology graphics (chassis, switch, link and link-set) each carry their own copy of the same code. Each builds the "Details" information dialog itself, clamps the severity into a colour by hand, and paints the same bordered box or link mark. Because of this the copies can drift apart. The dialogs and the drawing should come from one shared place so that every graphic looks and behaves the same.

In the chassis graphic, showDetails builds a text and calls JOptionPane.showMessageDialog with the i18n "DETAILS" title and INFORMATION_MESSAGE. paintComponent fills the body below the header with CHASSIS_COLOR. It then draws a one-pixel border, coloured by chassis severity clamped to the last entry of SEVERITY_COLORS. When highlighted, the border uses HIGHLIGHT_COLOR and a second inner rectangle is drawn. The switch graphic repeats this almost line for line with a y offset of 0. The link and link-set graphics repeat both the severity lookup and the alarm-oval, access-point and line drawing. I am moving these into a small package-private final helper with static methods: showDetails, getSeverityColor, paintBox, paintLine and paintMark. I chose this over a common superclass because the chassis extends JPanel while the others extend JComponent.

For the chassis, paintBox takes y = header and height = getHeight() - header. It has to reproduce drawRect(0, header, w-1, h-header-1) and the inner rect at (1, header+1, w-3, h-header-3) exactly, and the clamping must still use Math.min against length - 1. The JOptionPane import then becomes unused and goes. The label text drawn afterwards in black stays as it is. A test should pin the pixel output with and without highlighting, and should check that a severity above the table maps to the last colour.